The login flow still reaches the user session through old entry points: a separate login-state object, a "bind flow enabled" check, and save methods for the own-account user and the aggregated (juhe) user. It also reads customer-service settings from an old cache class. The rest of the SDK now goes through one session holder and a renamed service-center manager, so this file no longer lines up with them. It should read and write the same session state as registration, the privacy dialog and the exit dialog, so login, forced phone binding and real-name prompts keep working as before.

Right now LoginFlow spreads its session access across several entry points. After a channel login it stores the force-bind-phone flag through UserSession.getLoginState(). The limit-token retry reads the scene from the same object. checkRealName branches on UserSession.isBindFlowEnabled(). completeLogin stores users through UserSession.saveUser and saveJuheUser. showKefuThenContinue gets the ServiceCenterBean from ServiceCenterCache. The session class has now been consolidated. Users and server switches are static members, and getInstance() holds the login flow's scene and force-bind flags. RegisterFlow, UserPrivacyDialog and ExitGameDialog already use that shape, so LoginFlow is the one still calling the old names.

The fix is mostly a rename, but each mapping has to mean the same thing. getLoginState() becomes UserSession.getInstance(). The setter and getter for forceBindPhoneByLogin and getScene() keep their names, and they now sit on the instance, next to the scene that UserPrivacyDialog reads. saveUser becomes setUserInfo and saveJuheUser becomes setChannelUserInfo. Those names match what RegisterFlow writes and what ExitGameDialog clears to null on exit, so a login and a later exit touch the same fields. The service-center lookup moves to ServiceCenterManager.getInstance().getServiceCenterBean(). The null check and the kefuMarketShow and kefuMarketLoginJumpShow conditions stay as they are.

The delicate piece is isBindFlowEnabled becoming canPlayBeforeVerify. In every branch of checkRealName, a true value means completeLogin runs first and the bind or verify prompt then opens with its flag set to true. A false value means only the prompt appears, so the user is held until they finish it. The new UserSession keeps a static playBeforeVerify switch, and canPlayBeforeVerify most likely returns it. I still need to confirm that wherever the server response is parsed, it sets that switch from the same field the old flag came from. If it doesn't, players would either skip mandatory binding or be blocked when they shouldn't be. I'm keeping the branch structure unchanged rather than restructuring the nested ifs, so the only variable here is the source of that boolean.

I could have kept getLoginState() as a thin alias that returns getInstance(). But the other call sites already use the new names, and two ways into the same state only invite divergence, so I'm calling the new members directly. The same goes for the save methods. Plain setters that match the exit path's clearing calls make it obvious which state login populates and which state logout wipes.

Edge cases stay as they are. The force-bind flag is only set when the channel UserInfo is non-null. The channel user is only stored when userInfoJH is non-null, and the kefu dialog is only shown when the bean exists. One subtle point is that force-bind now lives on the singleton and is not reset on exit in the lines I have. A stale true could therefore carry into the next login if that login's info is null. That was probably the case before as well, but it deserves a look. Other callers of the removed names, including anything still importing ServiceCenterCache or SdkSession, need to be found and updated so the build is consistent.

A test should check a few things. A channel login whose forceBindPhone is "1" should drive checkRealName down the force-bind branches. With play-before-verify on, completeLogin should run before the prompt, which opens with true. With it off, only the prompt should run. After completeLogin, UserSession.getUserInfo() and getChannelUserInfo() should return the stored users, and the channel user should stay untouched when userInfoJH is null. The limit-token retry should pass along the scene held by the session instance.